The user profile screen needs to show a person's activity statistics: how many times they have logged in, when they last logged in, how many resources they have opened, which resource they open most, and how many course visits they have made. Today the activities repository exposes nothing, so the screen has no source for these figures. The numbers should come from the activity records stored on the device, counting only that user's entries.

Right now ActivitiesRepositoryImpl is an empty class. It receives databaseService in its constructor but doesn't keep it as a property, and the ActivitiesRepository interface declares no members. I'll make databaseService a private val and implement a suspend getUserStats(userName) that runs in one withRealmAsync block. For logins, I'll query RealmOfflineActivity on userName with type "login", then take the count and the maximum loginTime; max returns null when there are no rows, so lastLogin stays nullable. For opens, I'll fetch RealmResourceActivity where user matches and type is "visit", take the size, and group by title to find the top resource, which is null when nothing was opened. Course visits are a plain count of RealmCourseActivity by user. All results are converted to plain values before the block returns, so no managed Realm object leaves the thread. The other constructor parameters stay unused.

The interface and the UserStats data class also need to exist, and the profile fragment has to consume them. For the test, I'll seed one user, Ann, along with activity records for both Ann and Bob. It should check that Ann's login count and last login time are correct, that opens are counted per user with the most frequent title winning, and that Bob's records never leak into Ann's figures.